The address book tests' doc comments begin with journey codes such as "J57:" and "J58:". These codes mean nothing to someone reading the test file on its own. The comments should just describe the behaviour each test covers, in plain words, so they read clearly without outside context.

In AddressBookTest, the KDoc on theSavedAddressesAreListedWithTheirDetails and anAddressIsEditedAndAnotherDeleted starts with "J57:". The longer comment on the first-address test, which talks about the map opening where the device is, starts with "J58:". The class comment already names the area as A11, and that part reads fine. The journey codes, though, are only a lookup key into some outside list, and a reader gets nothing from them. I'm dropping the prefix and capitalising the first word, so each comment becomes a plain sentence about what the test checks. The rest of the wording stays the same, and so does the test code.

Other test files probably use the same "Jnn:" prefix. I need to search the project for that pattern and make them all consistent, though this change covers only AddressBookTest. I'm not rewriting the comments beyond that, since they already describe the behaviour well. Nothing here changes runtime behaviour, so no new test is needed. Compiling the test sources is enough.